The preview-and-save screen has three kinds of click with nothing on its presenter to receive them: the song record row, the add-on audio row and the toolbar menu (check and delete items). The screen should pass these clicks to its presenter so that picking another record or audio file, and the toolbar actions, work.

The presenter interface here extends ViewBinder<AddonPreviewView> and already declares showPlayer and startIntent. The methods I need to call, onNextClicked, onPreviousClicked and onSaveComplete, are probably declared earlier in the same interface. The activity is about to import this interface as its presenter, so it needs one entry point for each of its clicks. I will add these as default methods that forward to the existing steps: the song record row goes to the next step, the add-on row goes to the previous step, and the menu handler switches on the item id. I choose defaults over abstract methods so that current implementers do not have to change.

The menu ids come from the app's R class, so I need that import. Any id other than action_check and action_delete does nothing. A test should use a stub implementation and check the exact mapping. The song row must reach onNextClicked and the add-on row onPreviousClicked. action_check must reach showPlayer, action_delete must reach onSaveComplete, and an unknown id must call nothing. The activity-side adapters that go with this, such as getSourceScreen and setControlsEnabled, still need a check that they compile against the renamed imports.